The cross-tab text report carries its own private copy of the "did any row break value change" check, duplicating an equivalent check already in the class. I want one comparison used throughout, with identical break and subtotal output, so the logic can't drift.

In the row-break loop, the text cross-tab calls a private noSwap(oldvalue, newvalue). It walks positions 0 through numBreakCol-2 and returns true only when every entry is equal. A null counts as equal only to null. It also declares an unused count variable. Right below it sits a method whose documentation describes the same contract. That is probably compareRowBreakVal, which the HTML, DHTML and CSV cross-tabs are switching to as they drop their own noSwap copies. I'll point the loop's "skip if nothing changed" check at compareRowBreakVal and delete noSwap. That seems better than keeping noSwap and removing the other, because the other name is the one the sibling renderers now share.

I still need to confirm that compareRowBreakVal covers exactly the same range, stopping before numBreakCol-1. I also need to confirm it has the same null handling, and that it returns true when there are no row break levels, as the loop in noSwap did. A test should pin down the text output in several cases: an inner break value changes while the outer stays the same, null break values sit next to non-null ones, and there is only one break column. The output should be byte-for-byte identical to the current output.